The nickname list builds its styled rows through a helper taken from an internal package of the billing library, with an unclear name (t1_2), just to make a string builder. It also hands rows past 35 to a styler that takes the raw row position. The style tables now live in FontStyles under fixed style codes, so the list should draw its later rows from those codes. It should also build its letter-by-letter rows with plain Java, without reaching into a third-party internal class. Every row must look the same as before.

Today the adapter always reports 100 rows, whatever the text. According to its own comment, rows 0 to 35 are styled letter by letter in onBindViewHolder. Each character is matched case-insensitively against a to z and the entry at the row's index in the matching FontStyles array is appended, unless that branch's ternary falls back to index 0. Spaces and other characters go through unchanged. Every append except the one for a space goes through t1_2.c(styled), which evidently returns something with append, since the code chains append and toString on it. The rows in the else branch call FontStyles.Styler.style(position, str). That call is why the getItemCount comment warns that the styler must accept indices up to 99.

There are two needs. First, the adapter should not depend on a class in com.google.android.gms.internal.play_billing just to wrap a string. That is an internal package of another library, and the name tells a reader nothing. Second, the styles for the later rows are now reached through FontStyles.FontStyler.applyStyle, which takes a style code. Its codes run without gaps from 101 to 171, and any other int falls through to the default and leaves the text unchanged.

For the builder, I will replace each t1_2.c(styled) with new StringBuilder(styled). I am assuming c only wraps its argument in a StringBuilder, and I still need to confirm that before swapping it. If it does, the output stays identical and each branch changes in only one place. I considered rewriting the loop around a single StringBuilder, or plain string concatenation as the space branch already uses. The one-to-one swap keeps the 28 branches easy to compare and leaves the ternaries and their index choices exactly as they are. Performance is not a concern for names this short.

For the later rows, position maps to code position + 65. The else branch starts at row 36 and the list ends at 99, so the adapter uses codes 101 to 164. Codes 165 to 171 exist but stay unused here. The offset needs care because a mistake fails silently. A code below 101 or above 171 makes applyStyle return the input untouched, so a row would just show plain text instead of crashing. I will update the class Javadoc and the getItemCount comment to state the code range, so nobody changes the count without also checking the table. Empty text goes through applyStyle unchanged, since a replace call on an empty string leaves it empty. One thing a reviewer might notice is code 101, row 36: its "i" replacement ends in a line break, so that row can span two lines for some inputs. That comes from the table itself, not from the adapter.

Other files move in the same direction. GeneratorCopyListener moves from the unclear je.l_2 calls to Intrinsics and from BraleRex.copyText to TextActions.copyName. The unused import of t1_2 should go from this file. I still need to check for any other callers of FontStyles.Styler before deciding what happens to it.

A test should pin the mapping at the edges. Binding position 36 should give the same text as applyStyle(101, text), and position 99 the same as applyStyle(164, text). A middle position should match as well. For a lower row such as 0, the result should be the concatenation of the expected FontStyles entries, with spaces and digits passed through, to show that dropping the helper changed nothing. Empty text should leave a row blank in both branches, and getItemCount should stay at 100.